Test helpers that inject features into the Optimizely datafile, and test SharedPreferences files, use ids and names built from opaque prefixes like "p14", "p07" or "p11_prefs". Nobody reading a test can tell what these prefixes mean, and they make the fixtures look tied to something outside the code. The ids and names should say what they are for, such as a rolled-out feature or a particular test class. Behaviour must not change: features still resolve with their variables fully rolled out.

Today saveDatafileRollingOut reads the bundled optimizely_datafile. For each feature key it appends a feature flag and a rollout. The flag carries the feature's variables, declared as doubles with default "0", and the rollout has one Running experiment whose traffic allocation sends the whole range, up to 10000, to an "on" variation with featureEnabled true and the given variable values. Every generated id starts with "p14" followed by a letter for its role (v, f, r, e, o) and the feature index. Those ids only need to be unique within the datafile and consistent with each other. The prefix itself has no clear meaning.

I'm swapping "p14" for "rolled", which says what the helper does, and keeping the role letters and index so the structure stays the same. The cross-references must still line up. The flag's rolloutId and each experiment's layerId must match the rollout id. The trafficAllocation entityId must match the variation id. Each variable value id must match its declared id. If I renamed only some of them, the SDK would fail to resolve the variation and the features would silently read as off. The new ids must also not collide with ids already in the bundled datafile or with the short "f"/"r"/"x" prefixes the other tests use. That probably holds, but the bundled file is worth a quick check.

The same cleanup goes across the other tests. SerpFlaggedJobsTest, OrderDetailsActionsTest, MenuOffersTest and MenuScreenTest get descriptive stems. The ConsumerRepositoryTest and WebCheckoutConsumerTest prefs files get descriptive names. The existing tests that rely on rolled-out features are the check: they should still pass with the same enabled flags and variable values.